The video bumper ad manager no longer compiles against the rest of the ad code. The shared `ecpm` field that managers write winning prices into is probably now a string. The decimal extractor it reads prices through probably returns text rather than a number. The native-feed load call it makes on the Meishu `AdManager` has been renamed to `createFeedAd`. The bumper needs to keep recording the same whole-number ecpm for each bidding platform when `mfg` is "1", and to keep loading its native feed ad, so bumper bidding and reporting keep working.

In four bidding callbacks (AdGain, Kuaishou, Wangmai and the Meishu self-rendered path), the bumper stores the platform's ecpm only when `slotObj.getMfg()` equals "1". It assigns `StringToDecimalConverter.extractDecimalFromString(...)` straight to an `int ecpma`, then writes that int into `ecpm`. That only type-checks if the extractor returns a number and `ecpm` is numeric. Sibling managers now write `ecpm = String.valueOf(v)` and keep a separate `ecpmValue` double, so the field has probably become a string. Passing the extractor's result to `Double.parseDouble` also means it must now yield a string. The third problem is simply the renamed `AdManager` feed-load method.

I keep the int step rather than storing the extracted text directly. The bumper has always reported a truncated whole number, and other managers still narrow prices with `(int)` casts before putting them into price maps. Parsing as a double first accepts strings like "12.9" and then truncates to 12, matching that behaviour. Changing the extractor back to return an int would ripple into every other caller, so I convert locally at each of the four sites instead. The renamed load call keeps the same arguments and the same `RecyclerAdLoadListener2` callback.

A few edge cases need care. `Double.parseDouble` throws on an empty or non-numeric string, which the old int-returning path would not have raised here. I need to check what the extractor returns for a missing price and whether these callbacks sit inside a try block. The existing null dereferences on `getNativeAd()` and `getNativePot()` are unchanged. A test should check that a price such as "12.9" ends up as `ecpm` "12", that a whole price like "30" stays "30", and that `ecpm` is left untouched when `mfg` is not "1".